CollageSelection's background cache cleanup is written against single-letter RxJava references (io.reactivex.h, l, g.a, a.b.a and similar) that are unclear and do not line up with the library's public API. The class also imports ShareManager from a package it no longer lives in. The file should build against the real RxJava 2 and Android scheduler API and the current ShareManager location, and the cleanup should behave exactly as it does today.

Today cleanCacheAsync builds a one-item stream of Integer 1 with io.reactivex.h.a. It chains calls that seem to stand for subscribe-on the io scheduler and observe-on the Android main thread, then subscribes an anonymous l<Integer> with four overloads named a. The overload that takes the b.b disposable calls deleteRecursively(PhotoUtil.getPostDir()), and the other three are empty. That matches the doc comment, which says a failure is never reported. I map each piece to its public name: Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. Its callbacks become onSubscribe(Disposable), onNext, onError and onComplete, with the deletion staying in onSubscribe. The import of l becomes Observer, and ShareManager is imported from its present package.

The same translation is going on in FilterBeautyAndTagFragment, PhotoCollageEditActivity and StyleCache, so I follow their naming to keep the files consistent. I keep this to renaming only. One thing still needs a look: onSubscribe probably runs on the thread that subscribes rather than on the io scheduler, so the directory deletion may not run in the background. Changing that would alter behavior, so I leave it for separate review. A test should check that the class compiles against the public API and that calling cleanCacheAsync still empties the post directory without throwing.